The effect menu item still reaches the track view through the old `instruction` field. The other menu items in this package now go through `editorContext`, so this one should too. The behaviour has to stay the same: the sub-click is always reported, and the effect click is reported with a channel for Master or PicInPic clips on the track view. The file also needs the app's `R` import, like its sibling menu items.

Right now `EffectMenuItem` reports the Effect sub-click first. It then asks `instruction.trackView.containsClip(selectedClip)`, and only if that is true does it report the effect click, with `ClipChannel.Main` for a `Master` and a different channel for a `PicInPic`. The sibling items are moving their lookups onto `editorContext`: `ChangeBackgroundMenuItem` uses `editorContext.trackView.checkTrackNumLimit`, and `MixtureMenuItem` and `OpacityStatsMenuItem` use `editorContext.getCurrentClip()`. So `instruction` is probably no longer the field the base class provides, and this item should follow the same pattern.

The fix is to read `trackView` from `editorContext` and leave the containment check and channel branching as they are. I also add the `com.eltator.vanilla.R` import that the other items now carry. A test should pin down two things. The sub-click is reported for every clip. The channelled effect click fires only for a Master or PicInPic clip that the track view contains, and does not fire for a clip outside it.